When scrolling through the player list, dragging to the bottom can send several "load more" requests for the same page before the first reply comes back. Rows then get appended more than once. Only one page request should be in flight at a time, so each page appears once.

Right now `loadMorePlayerByDragging` only returns early when `fullyLoaded` is set. Otherwise it calls `loadData(nextIndex)`. A drag can fire this many times before the response handler runs, and `nextIndex` is probably only advanced once a response is processed. So repeated drags ask for the same start index, and because pages after the first are appended rather than replacing rows, the list gets duplicates. I'll add a `loadingMore` flag to the class. The method returns early if the flag is set, sets it before calling `loadData`, and the `ResponseProcessor.process` callback clears it first thing. I prefer this to comparing against a last-requested index because it also covers a second drag arriving while the first is still outstanding, and it needs no bookkeeping of indexes.

Clearing the flag at the top of `process` means it still gets reset even if the rest of the handling throws. What happens if the request fails and `process` is never called still needs a look, because the flag would then stay set and paging would stop. The first-page load (start <= 1) goes through `loadData` directly and does not set the flag; resetting it in the callback there is harmless. A test should fire several drags before any response and check that only one request goes out. It should also check that a drag after the response arrives loads the next page.